The settings data class has inconsistent property names: `positekJezyk`, `strefaTypWidoku`, `strefaScaleFaktor`, `miniStrefaScaleFaktor` and `widacSerwisyTekstoweNaPulpicie` either carry stray prefixes or suffixes, or mix the Polish "Faktor" with the English "Factor". They also don't match the setter names on the service that uses them. Please rename them to consistent, clean names so the settings model reads uniformly. Existing behaviour and stored preferences must keep working after the rename.

The service copies its parameters object through `tmpSet…` helpers. Those helpers already use plural "Strefy" in their zone names, and one uses English "Factor", such as `tmpSetStrefyScaleFaktor` and `tmpSetMiniStrefyScaleFactor`. The properties they write are named differently: `strefaScaleFaktor`, `miniStrefaScaleFaktor`, `strefaTypWidoku`, `positekJezyk` and `widacSerwisyTekstoweNaPulpicie`. The fix is to rename the data class properties to `jezyk`, `strefyTypWidoku`, `strefyScaleFactor`, `miniStrefyScaleFactor` and `widacSerwisyTekstowe`. In this file I only update the `copy(...)` calls, including the one in the init block that forces `widacSerwisyTekstowe = true` after reading from the file without saving. I leave the public `tmpSet…` method names alone, even `tmpSetWidacSerwisyTekstoweNaPulpicie` and `tmpSetStrefyScaleFaktor`, so callers outside this class don't need to change in the same step.

The main risk is persistence. `odczytajZPliku` probably deserializes by property name. If so, renaming fields would make old saved values silently fall back to their defaults. I need to check the serializer setup and either keep the old keys through serial-name annotations or accept a reset. The renamed data class and every other reader of these properties, such as UI and view models, have to change together, or the project won't compile. A test should write a file using the old keys, load it, and assert that the language, zone view type and both scale factors survive. It should also assert that each setter updates exactly its own renamed field.